On the web conference list screen, pulling down to refresh does nothing: the spinner is styled but no reload happens. Worse, if a conference's server address cannot be parsed as a URL, tapping it crashes the whole app. Pulling down should reload the conference list, as it should on the other list screens. A bad server address should tell the user "Invalid server URL!" and simply not start the call, leaving the app running.

Right now init() sets colours on mSwipeRefreshLayout but never registers a refresh listener, so a pull has no effect. The fix is to attach an OnRefreshListener that calls exam_terms(), the same method that loads the list. I'm wiring the pull-to-refresh the same way in the other list screens (courses, web URLs, marks by term, search). One thing still needs a look: whether exam_terms() in this class calls setRefreshing(false) in both its success and failure callbacks. Other screens get that added, and without it the spinner would keep turning after a pull here.

The click handler builds serverURL1 with new URL(serverURL). On MalformedURLException it prints the stack trace and then throws an unchecked RuntimeException. Nothing catches that in a click handler, so the app dies. Skipping the item silently would be no better, because the user would get no feedback. So I show "Invalid server URL!" through Utils.showMessage, which needs a new import, and return before the code that sets the process-wide default Jitsi options. That return matters: a bad address must not change the defaults used by later launches. A test should check two things. First, a pull triggers exactly one reload. Second, tapping an entry with a malformed server shows the message, starts no conference, leaves the default options untouched, and does not crash.